The milk bowl controller still reads weather limits through the old script condition type, but the village conditions table (PrecipitationChanceController.getConditions) now hands back a different condition type. The cast and the temp.min/temp.max reads no longer line up with it. The controller must build its allowed air and water temperature ranges from the new table, or the milk bowl scene cannot check the weather.

Right now MilkBowlController looks up mood.actorId in PrecipitationChanceController.getConditions(), casts the entry to app.actor.ScriptCondition, and builds allowedTemp and allowedWaterTemp from temp.min..temp.max and waterTemp.min..waterTemp.max. The table in yo.nativeland.village now holds YoScriptCondition values, so that cast is wrong. Judging from GameController, whose canRun is moving to first/last, the bounds on temp and waterTemp are probably range-like values that expose first and last rather than min and max. I import YoScriptCondition under the alias ScriptCondition, so the lookup and cast read the same and only the bound accessors change. The alternative is renaming every use, which touches more code for no gain.

The lookup stays strict. A missing actorId still throws IllegalStateException("Required value was null."). getConditions keys on the script id's hashCode, so the actor id a mood carries has to match that. A test should check that a mood with a known id gets ranges equal to its condition's first and last bounds, and that an unknown id throws.